Inserting an NftTransactionInfo whose uid already exists in the Realm quietly overwrites the stored row, so insert acts as an upsert keyed by uid. A plain insert should instead refuse duplicate primary keys and fail loudly, so callers don't lose existing transaction data without noticing. Updates should stay an explicit, separate choice.

In the proxy's insert path, I look up the primary key with Table.nativeFindFirstInt on pkColumnIndex using realmGet$uid(). When nothing matches, OsObject.createRowWithPrimaryKey creates a row. When a row is found, the code just takes its index and goes on to write height and the other fields into it. That is why a second insert with the same uid overwrites the first one, and the comment even calls it an upsert. To fix this I add an else branch that throws RealmPrimaryKeyConstraintException with "Value already exists: " and the key value, and I update the comment. The exception is thrown before cache.put and before any field writes, so no partial change reaches the existing row. The upsert behaviour should probably stay in insertOrUpdate, which still needs a look to confirm.

One edge case is a null primaryKeyValue. rowIndex keeps its initial value, which I expect is NO_MATCH, but that is worth checking. I also need to add the exception import. A test should insert the same uid twice, expect the exception, and check that the first row's height is unchanged.